FocusButtonAction and the other zero-argument UI callbacks implement an unclear interface, h1.a_2, through a method named b() and return U0.h_2.a. They should implement Kotlin's standard no-argument function type instead, so Kotlin code can call them directly and readers can see what they are.

FocusButtonAction holds a mode and a Button. Its b() method calls requestFocus on the button in every mode, ignores the result, and returns U0.h_2.a. What h1.a_2 and U0.h_2 mean is unclear. In context they behave like Kotlin's Function0 and Unit. Moving to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE states that contract directly. I could add a thin adapter around h1.a_2, but that would keep the unclear type in place. The same rename is being done across the package: FocusRunnable, StepperAction, LazyProvider, ActionRunnable, IndexedCallback and DialogDismissAction. Doing them together keeps callers consistent.

The body does not change. Every mode still requests focus, and the return value stays a unit singleton. Anything that constructs these objects or calls b() on them, or passes them where h1.a_2 is expected, probably needs updating too, and I still need to check those callers. A test should invoke the action for several mode values and assert two things: the button receives focus, and the call returns Unit.INSTANCE.